The image upload list crashes when an adapter entry has no path. When an upload-finished or progress event arrives, the adapter searches its images by path. An entry whose path is null throws, so the whole list breaks. Such entries should simply be skipped, and the event should still update the entry that matches.

Both event handlers in ImageUploadingAdapterV2 walk the images list and compare paths with image.path.equals(e.imageEntry.path). If an ImageEntry ahead of the matching one in the adapter has a null path, that call throws a NullPointerException before the loop reaches the entry the event is about. The completion handler marks the first match uploaded and notifies that position. The progress handler scales e.progress by 100 for the 0–100 bar. Neither gets that far when it meets a null. Flipping the receiver to e.imageEntry.path.equals(image.path) means a null path in the list just compares unequal and the loop moves on.

I could use Objects.equals instead, but that would make two null paths count as a match and would mark or update the wrong entry. I am probably assuming the event's own path is always set. If it can be null, this still throws and needs a separate look. A test should put a null-path entry before a valid one, send both events, and check that the valid entry is updated with no crash.